On the friend circle board, a post whose text ends with something that looks like the start of an emoticon code, such as "今天有点/emo", needs to show exactly as typed. Half-finished codes must not be mangled, dropped or turned into images, so that users see what they wrote.

The board in FriendQuanActivity renders post text, and emoticon codes in that text are probably replaced by images. The open question is what happens when a text ends in a fragment like "/emo", which starts the way a code might but is not a complete one. A scanner that looks ahead for a full code could run past the end of the string, cut the tail off, or match a code that is not really there. I need this case covered so that any such slip at the end of the string shows up.

The behaviour I want is that the visible content comes out unchanged. I use the test class's existing helpers. postAs creates the post from a user in a city, openBoard(null) opens the board, and contents(list(...)) reads R.id.city_hui_listView. The test asserts that the list holds exactly one entry, "今天有点/emo". That checks both the exact text and that no extra rows appear. If the test fails, the fix belongs in the emoticon parsing, and I should still check how that code handles the end of the string.